The editor reach tests each carry their own code to walk the view tree for the first matching view that is actually on screen, and their own seconds-to-pixel helper. The tests should share one tree walk and one pixel helper so they agree and stay short.

Today EditorTextFilterReachTest finds the view with a given id by collecting every match that is shown and has a global visible rect, then taking the first. EditorAudioReachTest does the same for a TextView with given text, but its predicate checks only the visible rect, not isShown. Both walk the whole tree even after a hit. I am putting one static helper in EditorHarness. It takes a root and a Predicate. It tests the node before its children, so it returns the same first hit as the old collect-then-get(0) code. It stops as soon as it finds a match.

Every caller now gets both visibility checks. For the audio test that is a bit stricter, which fits a "seen" meaning. When nothing matches, the helper returns null where get(0) used to throw, so a test fails later and with a less clear message. The audio test's find helper stays, probably because other code still uses it. Both tests also drop their private px in favour of EditorHarness.px. One old version rounded to int and the other returned a float, so I need to check that the shared signature suits both call sites.